When the teacher sends a page to students in the app's own web view mode, the address goes to the page exactly as typed. A bare address such as "example.org" does not load the way a browser would load it. The web view should complete the address the way a browser does, so the teacher's page opens.

Right now startWebView in FocusWebViewLauncher puts the teacher's url into the "url" extra of the FocusWebViewActivity intent without changing it. The browser path of focus mode already completes a bare host. The test shows "example.org" reaching Chrome as "https://example.org". That completion probably comes from normalizeUrl in app.classdetails.ui. The web view path skips that step, so a scheme-less address probably fails or resolves strangely inside the WebView.

I'd rather reuse normalizeUrl than write a second prefixing rule here. That way both focus targets treat a typed address the same way, and later fixes only need to go in one place. The call belongs at the point where the extra is set. The kiosk check and the other extras (operationId, senderId, classId) are untouched. I'll update the KDoc so it says the url is completed as for a browser. Addresses that already have a scheme should pass through unchanged, but I still need to confirm that in normalizeUrl. A test should send a FOCUS web view command with a bare host and check that the started intent's "url" extra holds the completed address.